Adding a room in the booking flow can crash the app. This happens when the room-price response has no rate plans, for example an ERROR response returned because the rooms were booked in the meantime. The app should not crash. It should treat the missing plans as an empty list and let the server's refusal message, such as "Only 0 … left for your dates", show up on each add attempt.

In RoomTypeAdapter's plan action, the immediate check reads the last entry of the cached getRoomPrice rate_plans using `lastIndex!!`. If rate_plans is null, the `!!` throws. The observer on getRoomPrice assigns res.rate_plans directly to rateListofModel and then calls map on it, so that path also breaks when an ERROR response comes back with no plans. That is probably the case when the rooms sell out between adds. I will use lastOrNull() for the immediate check. A null or empty list then just fails to match plan.ob_rp_id and nothing is marked at once. In the observer I will use orEmpty(), so the contains check is simply false. I prefer this to guarding with explicit null checks around each block, because the behaviour for "no plans" falls out naturally.

The index bookkeeping after the match, including the -1 from indexOf, stays as it is. A test should book out every room of a type, add rooms repeatedly, and confirm the server's "Only 0 … left" message appears and clears on each attempt without a crash.